The names of the two saved waypoint lists (the last imported GPX list and the internal point-of-interest list) and the intent action strings for "import done", "refresh done" and "add POI" are typed out by hand wherever they are used, in the main activity and in the home-screen widget. A single typo in any copy would silently lose a saved list or leave a broadcast unanswered. Each name should be defined once and shared by every user, without changing its value, so saved lists still load after an update and the widget's add-POI shortcut keeps working.

Right now ActivityMain hardcodes "gpx_cache" and "gpx_internal" in every call to Global.readGPXFile, Global.writeGPXFile and Global.deleteGPXFile. onCreate reads both lists at start-up. The import path writes or deletes the cache, and the edit, delete and add handlers write the internal list, some of them from a background Thread. The broadcast action "net.galrinia.gpx.intent.action.IMPORTDONE" is typed once when registering the receiver, twice when sending from the two import threads, and again in BroadcastListener.onReceive. The same receiver also compares against literal REFRESHDONE and ADDPOI actions. WidgetProvider puts the ADDPOI string into the "command" extra as its own copy.

Nothing is broken yet. The risk is that these strings must match exactly across writer and reader, and across sender and receiver. Nothing checks that. A misspelled file name would write the internal list somewhere onCreate never reads. A misspelled action would leave the progress dialog after an import open forever. Because the widget builds its intent in a separate class, the ADDPOI string already crosses a class boundary.

I'll put the file names and action strings as constants on Global and reference them everywhere. Global already owns the GPX file read, write and delete helpers and is reachable from both ActivityMain and WidgetProvider, so it is the natural shared home. I considered keeping private constants inside ActivityMain, but WidgetProvider would then need to reach into the activity or keep its own copy, which is the duplication I want gone. String resources would need a Context at every use, which is awkward inside the background threads and the receiver. An enum doesn't fit either, because Intent actions and file names are plain strings at the API boundary.

The critical edge case is that the values must not change. The cache and internal list files already exist on users' devices, so the new constants have to hold exactly "gpx_cache" and "gpx_internal", or upgrading users lose their saved points. The same goes for the action strings. Something outside this code may still send or filter on the literal forms, for example a manifest intent-filter or another component, and that still needs a look. WidgetProvider also sets the separate action "net.galrinia.gpx.addpoi" and compares against its own ADD_POI field. Those are distinct from the ADDPOI command value, so I'll leave them alone rather than merge two different names by accident.

Beyond ActivityMain, the WidgetProvider "command" extra has to use the shared constant. I also need to search the rest of the project for remaining literal copies, including the sender of REFRESHDONE and whatever code reads the "command" extra and compares it against the ADDPOI string. Any copy I miss still works, since the values are identical, but it defeats the purpose. The literal "command" extra key is used in the same spirit, but I'll keep this change to the file names and action strings.

A test should pin each constant to its current literal value, so a later edit can't silently orphan saved data. It should also round-trip a small list through Global.writeGPXFile and Global.readGPXFile using the internal-list constant, and confirm that deleting the cache through its constant removes the file that was written. For the broadcasts, an instrumented check that sending the import-done action dismisses the progress dialog, and that the widget's add-POI intent opens the waypoint dialog, would cover the cross-class paths.